The API model classes for the radio list, articles, now-playing log and lyrics are annotated with types from a package `hh` whose names (`o_2`, `f_2`, `d_2`, `n_2`, `r_2`) are unclear. Nobody can tell from the source how these classes map to the XML feeds, and they cannot be read with a standard Simple XML `Persister`. The models should carry the ordinary Simple XML annotations, keeping every element name, the required and strict settings, and the inline lists. The radio feed's parsing should also be covered by a test.

ApiRadios marks its root as "Radios" with `@o_2`, its list with `@f_2(inline = true)`, and each field of the nested ApiRadio with a fully qualified `@hh.d_2`. The nested class is `@o_2(name="Radio", strict = false)`. Position, Name and Image are required; StreamUrl and the other fields have `required = false`. The usage suggests these stand for Root, ElementList and Element, but the names say nothing. That makes the models hard to read and ties them to types the rest of the project probably should not depend on.

I'll switch to `org.simpleframework.xml.Root`, `ElementList` and `Element`, keeping every name, `required` flag, `strict = false` and `inline = true` as they are. I'll write Element fully qualified at each use instead of importing it, as the current code already does with `hh.d_2`. A bare `Element` could probably be confused with other element types in the project. ApiTemDeVerFromWebService, ApiPassouLog (including its transient date fields) and ApiLyric (whose fields sit under a "Lyric" path) use the same `hh` types and get the same treatment. Any other file that still imports from `hh` needs a look.

The test should read a small feed with `new Persister().read(ApiRadios.class, xml)`. It should show that two Radio elements become two list entries, and that the first radio's int Position and its optional StreamUrl, NowPlayingFile and RadioSlug come through. It should also show that an unknown `<Extra>` child is ignored because strict is false, and that a radio without the optional fields gets a null StreamUrl. A second case should check that a Radio missing the required Name is rejected with an exception.